In the store screen, the content of the follow/like button is built by a lambda class with an opaque name (K3.D_2), which makes the follow button hard to find, read and maintain. It should have a descriptive name that says what it renders, and the button's behaviour should stay the same.

In StoreComposablesKt, the shop's follow button is drawn by passing onLikeClick, a modifier chain and likeEnabled to M1_2.f. The chain sizes the button to 52, gives it a translucent circular background and a border that uses K3.d_2.N0 when shop.isFollowing is true. The inner content comes from a ComposableLambdaKt.b wrapper keyed 1805163344 around new K3.D_2(likePending, shop, 6). The name K3.D_2 says nothing about its job. I plan to rename that class to FollowButtonContent, since it renders the pending or following state of this button. I am only renaming it, not moving its body inline, so I keep the same constructor arguments, the same lambda key and the same flag arithmetic on dirty.

The class declaration in the K3 package also has to be renamed, and every other place that creates K3.D_2 needs updating. I still need to search for those, because the rename breaks compilation anywhere I miss. Nothing about how the button behaves should change, including the follower count text shown next to it. A UI test should check that the content still changes with likePending and shop.isFollowing.